On the sales order screen, whether the total amount row shows or hides is not applied in step with the other header refreshes (tax name, amount label, delete icon). It is set from whichever thread calls the refresh. It should be applied in the same UI update as the rest of the header, based on the "show total amount" header setting.

The refresh method already posts a block that sets the tax field from the presenter, calls updateAmountLabel, and toggles ivDelete based on presenterOf(...).isValid(). The iltAmount visibility check, driven by getActivityConfig(SalesOrderConfig.class).getHeader().isShowTtlAmt(), sits outside that block, and the comment there says it runs on the calling thread. If that thread is not the main one, touching a view there is risky. Even on the main thread, it runs before the posted work, so the amount row can change out of step with the label it goes with.

The simplest fix is to move the if/else into the posted block, after the delete-icon line. It keeps VISIBLE when the flag is true and GONE otherwise, so only the timing changes. That beats posting a second block, which would still split the header update in two. A test should call the refresh from a background thread with the flag set each way and check that iltAmount ends up VISIBLE or GONE without an exception.